Every SOAP call block in this activity stashes `envelope.getResponse()` in a throwaway `Object` local whose only use is to be turned into a string on the next line. The same pattern is repeated across the other info activities. The one-use locals add clutter without adding clarity. The blocks should read more directly, with the same behaviour, logging and null/"anyType{}" checks.

In the three network threads of ZiLiaoShangBao_InfoActivity, after `ht.call(...)` for Move_Update or Move_GetDate, the code assigns `envelope.getResponse()` to `Object sb`. It then computes `getStr = String.valueOf(sb)`, and `sb` is never touched again. I want to fold the call straight into `String.valueOf(envelope.getResponse())`. The conditions that follow already call `envelope.getResponse()` again in two of the blocks, so repeated calls are nothing new here. I'm probably safe assuming it just returns the stored body rather than doing work, but that's worth a quick look in ksoap. `String.valueOf(Object)` still yields "null" for a null response, so the null and "anyType{}" checks behave as before. The third block's `getStr != null` test stays as it is, even though it can never be false.

I'm deliberately not changing the non-short-circuit `&` or adding other cleanups, so this stays a pure inline. The same pattern appears in SearchActivity, XZXX, GCLX, DAGL, SJXX, YTHZ, SBCG and others, and I'll apply it consistently there too. SearchActivity's `.toString()` variant is different: it would still throw on a null response. Any test should confirm that logged strings and parsing paths are unchanged for null, "anyType{}" and real JSON responses.